The header composables, ReadIDHeader and ReadIDHeaderTitle, are hard to read and maintain. They call runtime, layout and top-bar code through short helper names whose meaning is unclear. Their title, semantics and restart logic sit in numbered helper classes instead of next to where they are used. I want both functions written against the ordinary, readable Compose runtime and UI API, the same way the neighbouring composables are being converted. Behaviour must stay the same: the same header colours, title text, heading semantics, navigation callback, skipping and restart handling.

Today ReadIDHeader opens a restart group with key -1799298176. It builds a dirty mask from three slots: the about string, uiResources (where bit 0x40 picks an identity comparison) and navigateOnClick. It skips when (dirty & 0x93) == 146 and the composer allows skipping. Otherwise it builds the title from a lambda wrapper created as ComposeLambda(5) and remembers a SemanticsLambda(6). It passes that to i.a on m_2.a, builds the actions from HeaderOrDocumentContent, and calls x_2.b with colours from h3_2.a. The restart hook is set by assigning HeaderOrCallToActionContent to scope.d. ReadIDHeaderTitle has the same shape, with a defaults mask. It also builds a zero window-inset object, a modifier from c_2.k(), and a title from HeaderTitleContent.

The problem is readability. The composer is cast to p_2 and driven through methods named R, d, f, h, x, L, G, Y, k and r. What the title actually shows, or what the semantics block sets, can only be learned by finding the matching numbered case inside a shared helper class. The sibling files are moving to named APIs; ReadIDTextKt, for example, now takes a Long text colour. So this file has to follow, or its calls into them stop lining up.

My plan is to keep the Composer interface and use its real methods. Those are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty, consume on the LocalContext local, endRestartGroup, and updateScope with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I keep the group keys, the dirty-mask layout and the skip condition exactly as they are, so skipping and restarting behave as before. I could keep the numbered helper classes and only rename them, but that still hides the content. Inline lambdas make things visible on the spot. The title is the about string in bold, in header_text_color, passed through ReadIDText. The semantics block simply marks the bar as a heading. For the bar itself I call a small shared TopAppBar wrapper that takes plain colours. I compute those colours with uiResources.get(context, …) wrapped in ColorKt.Color, instead of the composable colour getter. That means colorChanged in ReadIDHeader no longer feeds anything, and it probably wants cleaning up.

The restart lambdas capture variables, and Java needs those to be effectively final. In ReadIDHeaderTitle, enabled and currentTitleRes are reassigned when defaults apply, so I copy them into restartEnabled and restartTitleRes just before updateScope, and currentTitleRes into shownTitleRes for the title lambda. That keeps the existing note true: on a skipped pass enabled is not defaulted, so the restart replays the value that was passed in. When the title resource is null, the title slot draws nothing. The zero insets become a boolean on the wrapper, and the modifier becomes fillMaxWidth at 1.0f. ReadIDHeaderTitle passes that flag as true, which per the wrapper's contract should mean no system padding.

Other code has to match. The public parameter type of navigateOnClick becomes Function0, so callers in the screens need a look. I also need to check that ReadIDText has overloads matching the argument lists I pass, that ComposableSingletons$ReadIDHeaderKt exposes lambda1, and that the app.ui3 slot-content class for the actions takes navigateOnClick, uiResources and 1 in that order.

A Compose UI test should pin down several things. ReadIDHeader should show the about text as a heading node. Pressing its action should call navigateOnClick exactly once. ReadIDHeaderTitle should show no title text when titleRes is null and the given text when it is set. Recomposing with unchanged arguments should not rerun the content, which confirms the skip and restart paths still work.